Building another trails list after the app has started leaves the list page showing the wrong rows: it should show every loaded trail. A list built later, for example when a page is rebuilt, should show the same rows as the first one, with no trail lost.

The trails test opens the list page, checks that its row count matches the loaded trails, and clicks the first row to reach its details. That covers only a list built once. A second construction, such as new List(List.Type.List), probably resets or replaces something the lists share, maybe a static adapter or its backing rows, instead of filling from GeoTrails.TRAILS. The list already on screen would then lose rows. I still need to read the List constructor to confirm which shared field it touches. I would rather fix the construction so that every list takes its rows from the same trail data than have callers avoid building a second list, because pages get rebuilt, as the map page already is.

The regression test rebuilds a list after the item click. It then asserts that the list on main still reports GeoTrails.TRAILS.size() rows through its adapter, and it needs an import of the layout List class. I will check that no other test relies on a list being built only once.